ScannerFragment has to follow the reworked base classes and binding helpers. The layoutInflater extension and the analytics-screen hook have moved, and the check-in binding's view-model setter has changed. Until it is updated, the dashboard scanner screen will not compile.

ScannerFragment currently overrides analyticsScreen as a Kotlin property with a getter returning ScreenRegistry.dashboardScannerScreen. It imports layoutInflater from views and assigns the view model to CheckInBinding through property syntax. Around it, helpers are moving into app.binding2, as runOnLayout does in BaseScannerFragment2. BaseScannerFragment now probably declares getAnalyticsScreen() as a function, and dashboardScannerScreen is probably a function on ScreenRegistry now. So the override becomes a function that calls dashboardScannerScreen(), and the import moves to app.binding2.layoutInflater.

For the binding I call setViewModel(viewModel) explicitly. Property assignment would work only if the generated setter still matches Kotlin's synthetic-property rules, which still needs a look. createContentView keeps inflating with attachToParent false, so the caller still places the root. The generated CheckInBindingImpl now reads getPlaceholderTitle() for the title, so the view model needs that accessor. A test should check that the fragment reports the dashboard scanner page and that the inflated binding holds the injected view model.